Several test classes each carry their own copy of the same reflection code. One copy swaps the app's static WeChat API for a proxy that records what is passed to sendReq. Another copy clears BookUtil's two-second double-tap guard. The copies have already drifted apart: some return 0 for int-returning methods and some do not, and the casts differ. These helpers should live in one shared place that every test uses. That way the recorders behave the same everywhere, and any future fix only has to be made once.

In MineTest, the invite check records WeChat share requests by hand. It reflects into BaseApplication's static iwxapi field, makes it accessible, and sets it to a Proxy of IWXAPI that adds each sendReq argument, cast to SendMessageToWX.Req, to a local list. The proxy answers TRUE for boolean methods, 0 for int methods, and null otherwise. RechargeTest, StoreTest and BookDetailsTest each hold near-copies of this. Theirs return null for int methods. That could probably fail with a NullPointerException on unboxing if the app ever calls an int-returning IWXAPI method. The double-tap guard reset is also repeated, in AppTest's setup, ShelfTest and StoreTest.

I'm putting one generic recordWeChat into AppTest. It returns a List<T>, so callers can pick SendMessageToWX.Req, PayReq or Object without casting. It keeps the int-returns-0 branch, which makes it the most tolerant version. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses. The cast to T is unchecked and erased, so a wrong element type only fails later, when the test reads the element. That is acceptable in tests. I'm also adding a protected static unguard to AppTest. ShelfTest drops its own package-private copy, and StoreTest's tapRow calls the shared one. A per-class recorder base or a dependency-injection seam in the app would also work. But the field is static on BaseApplication, and every test already extends AppTest, so a static helper there is the smallest step.

In MineTest, the inline block becomes a single call. The imports it no longer needs go away: BaseApplication, IWXAPI, Field and Proxy. The SpringView import goes too, which looks unused. The existing assertions stay as they are and still pin the behaviour: after tapping share-to-WeChat, the recorded list holds the request. Each test calls recordWeChat itself, or from @Before as RechargeTest does, so no recorder leaks from one test into the next.